On the wagon wheel screen, the horizontal strip of legend cards shows wrong colours after the user swipes along it and back. The first legend, "All", should always be a plain white card. Instead it can come back painted in the colour of some other legend, such as the fours colour, that its card showed while it was off screen. Rows whose title matches no colour rule can keep stale colours in the same way. Each legend should always show its own colours, whatever it showed before, so the key matches the chart it explains.

In wagon-wheel mode, RunTypeAdapter.convert handles the row at layout position 0 on its own. It hides tvTitle and sets only the value text, and it sets no colours. Every other row goes through a first-match chain of title and type tests, such as "dots", "1's" with "DC", and so on. Each branch sets the card background and the text colours. The adapter's own comment says a row that matches no branch keeps whatever colours its recycled card last had. Because RecyclerView reuses holders, a card that last showed a "4's" row keeps the fours background when it is rebound to position 0, since nothing there resets it.

The simplest fix is to reset the card to its default look at the top of the wagon-wheel path, on every bind: a white background and black_text for tvTitle and tvValue. The branches below then recolour only the rows they match. I could instead add an explicit colour call to the position-0 branch and an else at the end of the chain. That would patch the two known holes but leave every future branch able to forget a field. A single reset up front covers both the "All" row and any unmatched row. The "dots" branch already sets white and black, so it becomes redundant but harmless. The comments that describe the old leaking behaviour need updating to match. I'm leaving the non-wagon-wheel path alone.

For the test, I want the real recycling path rather than a direct call to convert. I'll build a bare AppCompatActivity with Robolectric and put a horizontal LinearLayoutManager RecyclerView in it. Its adapter is a RunTypeAdapter in wagon-wheel mode with an "All" row followed by 40 "4's" rows, which is enough that scrolling forces holders off one side and back in on the other.

The test scrolls in many small steps, 50 forward and 50 back, so recycling actually happens rather than one large jump. After settling, it takes the holder at adapter position 0 and asserts that its cardView's default background colour equals white.